The vehicle detail screen's photo header shows nothing. Its pages come up empty because the lambda that draws each page has no body. Each page should show that vehicle's photo, cropped to fill the page and described by the vehicle, so users can look through the photos they saved.

Today PhotoPageLambda only has a constructor. Every kind falls through to AppLambda's default, which does nothing, so the pager in the vehicle detail header has pages but draws no content. The page count is being filled in separately by PageCountLambda kind 16, which returns the size of the photo list. I only need the per-page content for kind 1. I'll override the four-argument invoke (pager scope, page index, composer, flags). Any kind other than 1 passes through to super, so the other merged kinds keep their current no-op.

For kind 1, I read the photo list from the captured `photos` state and index it with the page number. Each element is a Pair, and its first part is the File. I also read the captured `vehicle` state. It can be null while loading, so the description passes null in that case and uses VehicleUiHelpers.describe otherwise. I call FileImage.show with ScaleModes.CROP. A test should check that page N shows the Nth photo and that a null vehicle still renders without a crash.